Several local variables and parameters across the codebase carry names that don't match what they hold. In the download manager, for example, a header value re-decoded from ISO-8859-1 bytes as GBK is called `result2`, which is easily confused with `result`. They should be renamed so the code reads truthfully, with no change in behaviour.

In the download manager, the loop over the response headers takes each value and re-decodes its ISO-8859-1 bytes as GBK. It looks for "filename", keeps the text after it, and strips the path from whatever follows the first "=". That becomes `result`, and `isok` is set when it is non-empty. The working string is named `result2`, which suggests a second result rather than the decoded header text. That makes it easy to mix up with `result` when reading the `substring` and `indexOf` calls. I'll rename it to `decoded` and leave the logic alone. The odd cases keep exactly their current handling: a value without "filename", one without "=", and the `UnsupportedEncodingException` catch.

The same cleanup covers other files. Misleading names get fixed, such as `md5` holding a SHA-1 digest, `setRank(String queue)` and `oldTime` holding a message. Temporaries that are returned straight away get inlined, and some bare numbers get named constants. Any comment that explained away a bad name has to be updated along with the name. Tests only need to confirm that behaviour is unchanged. Here that means a Content-Disposition-style header in GBK still gives the same stripped filename, and a header without "filename" leaves `result` as it was.